The booking screen for a bath has no test coverage for the booking notes or the service steps it shows. A test should check that the "预约须知" notes appear with their entries and that the first step of the bath is shown, so a regression there gets caught.

bookABathAndSeeTheOrder books a bath through ShopsTest.book("bath"). It then checks only the shop name before it goes on to the time slot and submission. Nothing confirms that SubscribeActivity fills in its notes title, the notes list, or the service step tag. I want to assert on that content right after the shop name, before any clicks. At that point the screen is in its first loaded state. I will read tv_appointnote_title through ShopsTest.text. I will cast tv_appointnote_listView to a ListView and check its adapter count is 5. I will check that tv_sercer_content_tag reads "体表检查". If the notes or steps load asynchronously, the adapter could be null or partly filled when I read it, so I may need to await it the way nearbyShops awaits its list.

The same work touches ShopsTest. The nearby-shops listing test now books "style", where three of the four shops appear. So nearbyShops takes the expected count as a parameter, and the shop-detail test passes 4 for a bath.